Pixel grabbing in JWBasicICP misbehaves in two ways. First, when the image source ends with an error or abort, grabPixels still treats the grab as a success. A later call without force then reuses a buffer that was never filled. Second, the setPixels overloads that take byte and int arrays copy pixels until the source array runs out, not for the requested h rows. A source that passes a larger shared buffer can therefore write past the rectangle or past the end of the pixel array. Failed grabs should not count as finished, and each setPixels call should copy exactly w by h pixels.

At present, imageComplete sets finished to true whatever the status, and grabPixels uses that same flag for two jobs. It tells the waiting loop that production has ended, and it tells the fast path at the top of grabPixels that a valid buffer already exists. These are different questions. An IMAGEERROR or IMAGEABORTED status ends production without leaving good data. Because one flag does both jobs, a failed grab looks reusable on the next non-forced call.

I could compare the status inside grabPixels, but the status is only known in imageComplete and would have to be stored anyway. I'd rather split the state cleanly. I'll add a complete flag that means "the source has called imageComplete". It drives the synchronous-return check after startProduction and the timed wait loop. finished will then mean "completed successfully", set only when sts is neither IMAGEERROR nor IMAGEABORTED. grabPixels resets both flags before startProduction. The reuse check keeps testing finished. I won't touch the wait() branch for a zero timeout, and the comment needs rewording to describe the two flags. Whatever grabPixels returns after the wait should probably reflect finished rather than complete, so a failed grab reports false. I still need to look at that tail of the method.

The setPixels loops currently run while offs < pix.length. That is only correct when the source hands over an array holding exactly this rectangle. The ImageConsumer contract lets off and scansize place the rectangle inside a bigger array. In that case the loop keeps going past h rows, writing into later rows of pixels or off its end. I'll compute rowEnd as y + h*width, after y has become a row offset, and loop while y < rowEnd. The existing per-row step already advances y by width and offs by scan-w once idx reaches w, so this stops after exactly h rows. Both the byte and int overloads need the same fix. The byte one keeps its & 0xFF mask. The h == 0 case now correctly copies nothing.

Tests should cover three things. A source that reports IMAGEERROR makes a following non-forced grabPixels start production again instead of returning the stale buffer. A source that completes synchronously inside startProduction still returns without waiting. setPixels given a larger array with nonzero off and scansize greater than w fills only the w by h rectangle and leaves the neighbouring pixels alone.